The static helpers in PlatformCompat name their parameters with single letters: g for the geocoder, l for the listener, i for the intent, b for builders, d and c for the back-dispatch pair, f for the fence, v for the view, and w/h for image dimensions. That makes the class harder to read and review, and IDE hints and generated docs show meaningless names. Please give every parameter a descriptive name that says what it is, with no change in behaviour, signatures apart from names, or the values passed to the platform APIs.

PlatformCompat is a small abstract class of static wrappers around newer Android APIs. reverseGeocode and forwardGeocode call getFromLocation and getFromLocationName with a fixed cap of 5 results and an asynchronous GeocodeListenerAdapter. getClientCallbackMessenger and getChosenComponent read typed parcelable extras from an Intent. A group of one-liners configures an ImageReader.Builder: max images 4 or 6, image format 34, usage 256. Others set a SurfaceControl.Builder to not hidden, register a back callback at PRIORITY_DEFAULT, wait on a SyncFence forever, disable auto handwriting on a TextInputView, and construct an ImageReader.Builder from two ints. Every parameter apart from lat and lng has a one-letter name. Nothing is broken, but a reader has to look at each parameter's type to learn what it holds.

The need is readability. The one-letter names are most confusing in the geocoding methods, where g, q and l sit next to lat and lng, and in newImageReaderBuilder, where w and h read as width and height only by convention. I will name each parameter after its role: geocoder, listener, query, intent, builder, dispatcher, callback, fence, view, width and height. Inside each body I will update the references and leave everything else alone, including the literals 5, 4, 6, 34 and 256, the "ClientCallbackMessenger" key, EXTRA_CHOSEN_COMPONENT, the class arguments and PRIORITY_DEFAULT.

I considered a bigger cleanup. The magic numbers 34 and 256 could become named constants, and the repeated Builder one-liners could be merged. Both would go beyond a rename and make this harder to review as behaviour-neutral. I am keeping it to parameter names so anyone can confirm at a glance that call semantics are unchanged. The existing comments about the 5-result cap, the null return of the typed getParcelableExtra overload and the 4/6 image caps stay as they are, since they describe behaviour and not the names.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no change. Call sites pass arguments by position. The only thing to watch is a name that would shadow a field or collide with another local. The class has only static methods, and each body is a single call, so it is probably fine. Still, I should check there is no static field called width, height or builder that a body meant to reference. I also need to check that nothing reads parameter names reflectively, such as code compiled with -parameters or annotation processing. That is unlikely for a compat shim, but worth a quick look.

The parameter names lat and lng are already readable, so they stay. The doNothing method has no parameters and is untouched.

A test, if any, should show that the wrappers still forward the same arguments. For example, newImageReaderBuilder keeps width and height in that order, the geocode calls still request 5 results and hand on the same listener, and setMaxImagesSmall and setMaxImagesLarge still pass 4 and 6. Beyond that, a clean compile and the existing tests passing should be enough, since the change is purely a rename.